The LaTeX and color inline parsing code still depends on placeholder types from an unnamed package and lowercase pattern fields. It should build against the real CommonMark parser API, so the custom markdown parsing compiles and plugs into CommonMark's inline parser factory.

At present, LatexParser takes an InlineParserOptions from the unnamed package and passes it to its InlineParser superclass. It reads MathNode.pattern and ColorNode.pattern for matching. At the current index it tries the math pattern first, and it tries color only when math does not match. The nearby classes point to CommonMark as the real target. NodeFactory implements InlineParserFactory and hands an InlineParserContext to LatexParser's constructor. ColorNode is to extend CustomNode, and its doc already refers to PATTERN. So the constructor should take org.commonmark.parser.InlineParserContext, and the pattern references should be the uppercase constants.

I keep the matching logic exactly as it is, including the ordering and the start-index bookkeeping. The only goal is to line the types and names up. MathNode probably needs the same rename from pattern to PATTERN, and that still needs a look. The im.crisp InlineParser superclass must accept an InlineParserContext. A test should parse both math and ${color}[#RRGGBB](text) input through NodeFactory and check that it yields MathNode and ColorNode with the same results as before.